The playlist screen misbehaves in two ways. Its shuffle button only adds the playlist's songs to the queue in their current order instead of starting shuffled playback, unlike what the button promises. And after opening another screen from a playlist, such as an editor or song actions, and coming back, the list can show stale contents. Shuffle should start shuffled playback, and the playlist should always be current when the screen returns. An empty playlist should still do nothing when shuffled.

Today `shuffleAll` hands `songs` to `MusicController.queueSongs`, which only queues them in their listed order. That is the wrong call for a shuffle button. The folder screen has the same flaw, and I'm switching both to `MusicController.playSongsShuffled` so they behave alike. The null-or-empty guard stays as it is. The screen also refers to names that the shared classes are moving away from. The sort cases use `Song.ARTIST_COMPARATOR`, `ALBUM_COMPARATOR` and `DATE_ADDED_COMPARATOR`, and the other screens now use `artistComparator`, `albumComparator` and `dateAddedComparator`. The adapter's empty-state hook is now `setEmptyFactory` rather than `setEmptyMessage`. The sort mapping here was already correct, unlike the folder and song screens, where artist, album and date were off by one. So here only the names change.

For staleness, I mark the screen as needing a reload in `onPause`. Any screen opened from here may edit the playlist, and the next resume then refetches it. I could reload unconditionally in `onResume`, but the existing `needsReload` flag already seems to gate that path. I still need to check how it is initialised and where resume consumes it. Setting it on pause covers every way of leaving the screen without tracking each target. The cost is an occasional redundant reload. Tests should pin down three things: shuffling an empty playlist does nothing, a pause and resume picks up an edited playlist, and each sort action applies the matching comparator.